The Gson type adapter for AppStartInviteResponse, and the matching adapters for the other app-start responses, call Gson, JsonWriter and JsonReader through single-letter methods such as a, d, e, f, j and n. These names are not Gson's documented public API, so the code probably does not build against the standard Gson library, and the read/write logic is hard to check. The adapters should use Gson's public, named methods, and serialization and parsing should behave exactly as they do now.

AppStartInviteResponse's GsonTypeAdapter gets all ten field adapters in its constructor with gson.a(...). The eight String fields pass String.class. The triggers and shareTo lists pass a TypeToken built with getParameterized(ArrayList.class, String.class). The write method calls jsonWriter.f() for a null object. Otherwise it opens with d(), emits every property with a(name) followed by the field adapter's write, and closes with e(). The read method checks f() against JsonToken.NULL and consumes the null with j(), then starts with c() and loops while e(). Each pass reads a key with g(), skips null values with j(), sends unknown keys to n(), and finishes with d().

None of these single-letter names matches Gson's public API, and their meaning is unclear from the names alone. The structure of each call site shows the intent. a(Class) or a(TypeToken) on Gson is getAdapter. The writer calls are nullValue, beginObject, name and endObject. The reader calls are peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The trap is that the same letter means different things on the two classes. On the writer, d opens the object and e closes it. On the reader, c opens the object, d closes it and e is hasNext. I have to translate writer and reader separately, by position, and never by letter. Getting one wrong would still compile and would fail only at runtime.

I could leave the calls alone and add a thin wrapper or subclass that supplies the short names, but that keeps the code unreadable and leaves a second copy of the API to maintain. Dropping these adapters for reflection-based Gson would change how defaults and nulls behave. A direct rename to the public methods is the smallest change. It also makes the existing comments about nulls, defaults and argument order readable against the code.

The behaviour should not change at all. A top-level JSON null still returns null. Each field starts from the adapter's default, and a per-field null is skipped and leaves the default in place. Unknown keys are skipped, a repeated key keeps its last value, and the constructor still gets all ten values in the same order. That order deserves a second look while I'm here, because eight of the arguments are Strings and swapping two of them would still compile. The unchecked casts on the list adapters stay, since getAdapter on a parameterized token returns a wildcard type.

The same renaming applies to the sibling adapters. AppStartSupportCallResponse and AppStartProfileResponse use the identical pattern, and in AppStartHitchRolloutResponse the renaming starts in the constructor. There are probably more adapters of this kind in the project. I'll search for remaining gson.a( calls and short-letter JsonReader and JsonWriter calls so none are missed. Once they're all converted, the build against the published Gson library tells me whether any remain.

A test should serialize a fully populated AppStartInviteResponse and parse the result back to an equal object. That catches any mix-up between opening and closing the object, or between hasNext and the close. It should also confirm that a top-level null writes and reads as null, and that an empty object produces every default. A null value for a field should keep its default. An unknown key, including one whose value is a nested object, should be skipped cleanly. A duplicated key should resolve to its last value. A test that sets distinct values on every String field would also reveal any swapped constructor arguments.